In CarStatusView, the window status display treats a window as closed whenever its status byte is 128 or higher, even though values up to 250 mean the window is open. Windows opened that far show as closed. Every value from 4 to 250 should count as open.

carWindowStatus takes the bytes for the four windows from getStatusBytes and marks a window open (0 in mWindowStatusMap) when 4 <= windowArray[i] <= 250. Java bytes are signed, so anything from 128 upward comes in as a negative number. The check then only matches 4..127, and bytes from 128 to 250 drop through to the closed case. The existing comment even says so. The fix is to read each byte as unsigned with & 0xFF in both comparisons, so the range check runs on 0..255 and matches 4..250 as intended.

I keep the mask inline rather than changing getStatusBytes or the array type, because other callers may depend on the signed bytes. The 254/255 comparisons further down are still compared against signed bytes and still need a look. I'll update the comment to match the new behaviour. A test should check that 3 is not open, that 4, 127, 128 and 250 are open, and that 251 is not open through this branch.